The notification countdown service has confusing member names. `recLen` does not say that it holds the seconds remaining, `addNotificaction` is misspelled, and `timer()` reads like the `timer` field rather than an action. I want these renamed so they state what they do, with no change in behaviour, because the countdown task and other callers depend on them.

The service reads an `InformData` extra from the intent. It stores `getTime()` in `recLen` along with the text, title, content and icon id, then calls `timer()`. According to its comment, `timer()` starts the count again if one is already running. The first tick comes after one second, then once a second. `CountdownTask` decrements `recLen` while it is positive. On the tick that reaches zero it calls `addNotificaction()` and cancels both the timer and itself. The names hide this: `recLen` says nothing about seconds, the method name has a typo, and a method called `timer()` sits beside a `timer` field. I'm renaming them to `secondsLeft`, `addNotification` and `startCountdown`, which describe the intent better than patching comments would.

These are public members, so every reference has to change together. That includes `CountdownTask.run`, and probably other callers that still need a grep. The `timer` field keeps its name, so `service.timer.cancel()` stays valid. A test should pin down that a positive time counts down and posts exactly one notification when it reaches zero.